When logistics info rows are deleted and the log entries are saved, the remaining rows keep gaps in their sequence numbers. They are numbered before deleted rows are dropped. Saved log entries should always be numbered 1, 2, 3… with no holes, so their order reads cleanly.

Today the save logic builds saveLogColl and numbers every entry through the "seq" field with a running counter starting at 1. Only after that does it work out which stored ids are missing from modifyIdsSet, add them to deleteIdsSet, and call removeIf on saveLogColl for those ids. Because the numbering runs first, the rows that survive keep the numbers they had beside the deleted ones. Deleting the second of three rows leaves seq values 1 and 3 stored in LOG_ENTRY_ENTITY.

The fix is to move the numbering loop to after the removeIf and just before the collection is set on dynamicObject, so the counter only sees surviving rows. I keep the loop as it is rather than patching up numbers after removal, because renumbering the final list is simpler and can't drift. Edge cases are that everything gets deleted, where the loop does nothing, and that nothing gets deleted, where the result is the same as today. A test should delete a middle row, save, and check that the stored seq values are 1..n in order.